When the app is in the background and a push arrives, the messaging service can mistake it for being in the foreground. The app's task stays in recents, and the running tasks list only holds the app's own tasks, so the old check can pass even though nothing of the app is on screen. If the app has no task at all, the check fails outright, because it assumes the list is never empty. Incoming calls and other pushes should be handled as background pushes whenever the app is not actually in front, with no crash when there is no task.

Today isForeground asks the ActivityManager for getRunningTasks(1), takes the first entry's topActivity, and compares its package with ours. That fails in two ways. On current Android, getRunningTasks returns only the caller's own tasks. So an app that is backgrounded but still in recents shows its own activity on top and counts as foreground. If the app has no task at all, taskInfo.get(0) throws. The current test hides both problems: it fakes a launcher task, which a real device would never return to us.

I would rather ask the system how it ranks our process. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for our own process, and I treat importance equal to IMPORTANCE_FOREGROUND as "in front". This needs no task list and cannot index into an empty one. Looking up our package in getRunningAppProcesses would also work, but getMyMemoryState is a single call scoped to us. Once it is in place, the ComponentName and List imports in the service go unused. I'm also fixing the decline intent: it should carry "type" and "room_id" so the "ended" message gets real values instead of getStringExtra("").

The test setup should describe a realistic background state. The task list holds only our HomeActivity, and a process entry for our package and Process.myPid() has importance IMPORTANCE_CACHED. I'll register both through the ShadowActivityManager, using a small helper. The call-ended test should also clear the tasks entirely. It should then check that the first push really posts a notification with CATEGORY_CALL before the "ended" push clears it. That pins down the empty-task case, which the old code would crash on.